After the add-doctor screen is recreated by the system (for example after a configuration change or process restore), tapping a platform doctor in the list no longer opens that doctor's profile. The pages should keep working after recreation just as they do on first launch.

In initData the activity builds its pager pages, wires their listeners, and hands them to a FragmentPagerAdapter through addFragment. When the activity is recreated, the FragmentManager restores the old AddDoctorIcdFragment, AddDoctorFragment, AddDoctorRoomFragment and AreaSelectFragment instances. FragmentPagerAdapter finds those restored fragments by tag and shows them instead of the new ones. The restored pages were created by the system, so none of the listeners set up in initData are attached, and a row tap does nothing.

Overriding getItemId or re-attaching listeners to whatever the manager restored would be messier, because it needs each page type to expose a way to rebind its callbacks. I would rather remove those four page types from the FragmentManager at the start of initData, using commitNow so the removal finishes before the adapter looks up its tags. The adapter then falls back to the freshly built, fully wired pages. Any other fragments are left alone. A test should recreate the activity, tap the first row in the AddDoctorFragment list, and check that DoctorInfoActivity is started.